The email sign-up test currently stops once the sign-up page hands off to the registration form. It checks that the login type, the email address and the chosen password are passed along, and nothing after that. Nothing proves that a user who signs up by email can finish registering, with a gallery photo, nickname, age and gender, and then sign back in later with the same address and password. The sign-up test should cover that whole path, so that a regression in registration or in password-based re-login fails the suite.

Right now emailSignUpGoesOnToTheRegistrationForm signs up with a fresh address through signUpWithCode, types "secret123" as the password and takes the next activity. It then only asserts the intent extras: loginType "7", accountName and password. The form is never filled in. So the suite never exercises the password actually reaching the registration call, or that password logging the user back in. I want the test to run the flow end to end, and its name should say what it proves. I'm renaming it to emailSignUpRegistersWithTheChosenPassword.

On the form I click ivUserHeader. That starts the photo picker for a result, and probably a second activity as well, so I take the result intent and also drain the next plain start. Then I hand back RESULT_OK with a SELECTED_PHOTOS list holding one path from app.picture. A crop screen starts afterwards. I drop it, because the picked photo is used as it is. I wait for the "Upload succeeded" toast and do not assume the upload is instant. Next I fill etNickName, etAge and checkBoxMan, press buttonOK, and expect MainTabActivity. The signed-in user's email must match. I keep that user's uid.

Signing out and back in has a snag. The login page behind the form probably opened the main page too, so the application shadow has queued starts that would confuse app.next(). I loop over getNextStartedActivity until it returns null, and only then call app.close(). Then emailLogin(email) with etLoginPassword "secret123" and btn_login should land on MainTabActivity again. The uid must be the same, which proves that re-login reached the same account and did not create a new one.

This needs Intent, ShadowActivity and ArrayList imported. The helpers it relies on (app.picture, app.waitFor, toast, emailLogin, signedInUser) need checking. The backend may also need to store the password that comes with registration, and that still needs a look in the other files.